Today the message list breaks when its fragment's view is recreated. The list pages on from a stale page instead of starting over, and the fragment registers with the event bus a second time. Separately, a delete the server answers with false still drops the row. The list should reload from the first page, register once, and only lose rows the server actually deleted.

In onCreateView I call loadPage(pageIndex, pageSize) with whatever pageIndex is left over from the previous view. A recreated view starts with an empty adapter, so the load fetches a later page into a blank list. Registration with EventBus also happens there, while unregistering happens only in onDestroy. When the view is rebuilt without the fragment being destroyed, register(this) runs again on an object that is already registered, and EventBus probably throws on that.

I don't want to move registration into onCreate. The comment says events are meant to keep arriving while the view is gone, so I keep it in onCreateView and guard it with isRegistered. I also reset pageIndex to 0 just before loading. In handleDeleted the code calls removeMessage no matter what the Boolean answer is. I'll make removal depend on response being true. Tests should cover a view recreated after paging, which must reload page 0 without a registration error, and a delete answered false, which must leave the row in place.